On an activity page that has coupons, choosing a category in the filter does not update the page correctly. The filter row seems to be tracked at the wrong place in the list. Users should be able to claim the coupon, then filter by category and see only matching goods.

When the coupon response has entries, the fragment adds a CouponModel to mUserList and then sets menuPosition to a fixed 2. That assumes exactly one row comes before the coupon. An earlier branch already sets menuPosition and couponPosition to 1, and the list can probably hold other leading rows. Whenever the coupon ends up at an index other than 1, the fixed value points at the wrong row. Later updates to the menu row, such as a new filter description, then hit the coupon or a goods row instead. I don't want to hardcode a different number. The menu is appended right after the coupon, so its index equals mUserList.size() at that moment, and that stays correct however many rows come first. I still need to confirm that nothing else is added between the coupon and the menu.

When there are no coupons, menuPosition keeps its earlier value and couponPosition is set to −1, so later coupon refreshes know there is no row to replace. The menu view also needs to show a default "筛选" label when the filter description is empty, so the row can be found and tapped. A test should open an activity with a coupon and claim it, then filter by 美妆 and submit. It should check that the T-shirt disappears and the face cream stays.